The Kotlin coroutine service interface can't reach the backend's device endpoints. Registering the user with the device-data aggregator (Belnovel), enabling it on the account, listing devices, linking Google Fit and unlinking a device all need to be callable from Kotlin. This is so the devices screen and the log-in flow can move off the older service.

Today CylaRixServiceKotlin only covers things like programs, rewards and tracker stubs. It uses suspend functions, and a non-2xx response throws. Nothing in it touches the aggregator or device endpoints, so the Kotlin repository and the devices view model have nothing to call. I'm adding five suspend methods mirroring the backend routes. The first is a POST to api/v3/devices/belnovel/register that returns RegisterBelnovelDeviceResponse. Its data field is a nullable BelnovelUser, so callers must handle a missing account. The second is a PUT to api/v3/users/belnovel carrying a BelnovelUser, which needs the PUT import. The last three cover api/v3/devices: a GET that returns a list, a POST for googlefit, and a POST for unregister.

Keeping these on the suspend interface means errors surface as exceptions, with no need to check Response wrappers. The ones with no useful body return Unit. Beyond this interface, CylaRixServiceKotlinImpl needs wrappers. AuthenticateV3RemoteDataSource needs enableBelnovel. DevicesActivity is switching to the view model's new accessors, though the view model itself probably still needs a look. Tests should pin the paths and HTTP verbs with a mock server. They should also check that a null data field in the register response deserializes cleanly.